UserStatsDto is declared against codec and JSON-naming annotations (app.codec.Serializable2, json.JsonName) that the rest of the migrated code no longer relies on. The profile stats model should serialize through kotlinx.serialization, still mapping each property to the same JSON key.

Right now UserStatsDto takes Serializable2 from app.codec and JsonName from json, and each of its four Int properties (communities, content, followers, following) carries @field:JsonName. That use-site target suits a reflection-based library that reads backing-field annotations. The neighbouring files are moving their imports onto app.* packages, so this model should move over too. I'll import kotlinx.serialization.Serializable and SerialName under the existing aliases Serializable2 and JsonName. That keeps the class body and its KDoc readable without renaming every annotation.

The @field: target has to go. SerialName is read by the compiler plugin from the constructor property, not from the backing field, and its targets do not include fields, so it cannot be applied with @field: at all. The key strings stay exactly as they are. A round-trip test should decode a JSON object with those four keys into UserStatsDto and encode it back to the same keys.